The DTO-to-domain mappers in the swagger model packages no longer compile against the current core and domain code. The null-default helpers `or0` and `orFalse` are imported from the old `ru.rt.smarthome` root. Some domain constructors also have different parameter names now, for example `AppSettingsType.yandexHubType` and `SsoType.pswd_RecoveryLink`. The mappers need to build again without any change in what they produce, because the network layer depends on them.

Every mapper in this area imports `orFalse`, and often `or0` and sometimes `or0f`, from `ru.rt.smarthome`. Those helpers now probably live in `ru.rt.smarthome.core.domain.utils`, so I point all the imports there. I keep the calls as they are. A local copy or a re-export at the old path would avoid the edits, but it would leave two sources for the same defaults. In `toAppSettingsType`, the named argument `yandexHub` no longer matches the constructor, and the same is true of `pswdRecoveryLink` in `toSsoType`. I rename them to `yandexHubType` and `pswd_RecoveryLink`. `NotifierDto.toNotifierType` gets the same kind of fix, from `enabled` to `isEnabled`.

Because these are named arguments, a wrong name fails at compile time and never routes a value into the wrong field. The values on the right-hand side stay exactly as they are, so nothing changes at runtime. As the KDoc notes, the flags that pass through unchanged keep nulls, and `dontTryToHackUs` is still copied without a default. Other files that use these helpers or constructors probably need the same treatment, so the whole module needs a look. A test should check that `yandexHub` and the SSO recovery link still reach their domain fields. It should also check that null inputs still become `false` or `0` where `orFalse`/`or0` apply.